In the OTP client's error path, the local variable named `jSONObject`, which builds the rejection payload, is hard to read and sits too close to the type name. It should get a clear name that says what it holds. The payload and the promise rejection must behave exactly as they do now.

When the OTP request fails, the callback takes `errorCode` from the error. It then fills a fastjson `JSONObject` with `errorMsg`, `errorCodeFromServer` and `failType`. It rejects the promise with the code as a string and the serialized JSON. The local is called `jSONObject`, which is awkward camel case and looks like the fully qualified `com.alibaba.fastjson.JSONObject` type it holds. Renaming it to `errorJson` says that it is the error payload sent to the JS side.

This is a name-only change inside one block. The keys, the values taken from `error` and the `promise.reject` call with `errorCode + ""` stay the same, so callers see the same result. I keep the fully qualified type. Other JSON classes may be imported in this file, so shortening it could clash and needs checking first. No test should change. If one exists, it should still confirm that the rejection message parses to those three keys.